The AnimatedContent transitions in AnimationTransitions combine enter and exit through V1.l_2.b0. That helper's purpose is unclear from its name, and it does not obviously match AnimatedContent's "enter togetherWith exit" pairing. The transitions should use the proper togetherWith pairing so the animated content switches work and read correctly.

Right now both branches of the kind switch do the same thing. They check the AnimatedContent scope and then pass the enter transition and the exit transition to V1.l_2.b0. The enter is A_2.e(null, 0.0F, 7) combined with A_2.c(null, 3), and the exit is A_2.f(7, 0.0F) combined with A_2.d(null, 3). The call site gives no sign that b0 performs the togetherWith pairing AnimatedContent expects. That makes the transition hard to follow and hard to trust.

I will route both branches through DayGrid.togetherWith in app.remote. It takes an enter of type t.F_2 and an exit of type t.G_2 and returns the pair as an Object array. I keep the enter and exit expressions exactly as they are, so the fade and slide parameters do not change. The only change is which helper joins them, which means the new import is the one other edit needed in this file. I still need to check that A_2's combined results really are t.F_2 and t.G_2. I also need to look at any remaining callers of V1.l_2.b0 elsewhere. A test should confirm that both branches produce an enter/exit pair in that order.